MusicService has small leftovers that get in the way of reading it. In the prepare callback a Bundle holding the duration is built and then never used. The dismiss and prepare listeners both name their Intents "intent2", which says nothing about what each one is for. The project is doing a readability cleanup across several screens, and this service should be tidied too, with behaviour left exactly as it is today.

When the player is prepared, onPrepared reads mediaPlayer.getDuration(), puts it into a new Bundle under "duration" as an int, and then starts playback. Nothing reads that Bundle afterwards. The broadcast intent sends the duration separately, as a long in milliseconds under "music_total", according to the comment. The Bundle is therefore dead code, and it also suggests a second, truncated duration value that nothing receives. I'll delete its creation and the put, along with the android.os.Bundle import, which probably becomes unused. I'll keep the local duration variable because it looks like it's still needed for the broadcast.

There are two local Intents both named intent2, in separate anonymous listeners. One, in the dialog's onDismiss, opens MeditationFinishActivity with the lesson audio and FLAG_ACTIVITY_NEW_TASK. The other sends the "HOME_BG_STATE_PAUSE" broadcast when BackgroundMusicHelper reports that home music is playing. I'll name them finishIntent and pauseIntent. I'm not pulling them into helper methods, because each is used once, and renaming is enough to make the intent clear. The extras, flags, action strings and the isPlaying condition all stay exactly as they are. The same renaming is happening in other classes, such as dialog1, intent1 and jsonObject1, so this file fits in with that.

Since behaviour doesn't change, no new test logic is needed. A test could check that the finish activity still receives "meditationLessonAudio" and the new-task flag. It could also check that the pause broadcast fires only while background music is playing. I still need to grep for any other use of Bundle in the file before I drop the import.